The streak challenge has no title or description of its own. Unlike the time challenge, which carries localized description text, it gives the UI no text to show. It should carry an English title and a description that explains the streak rule, so users know what they are being asked to do.

Today the repository builds a StreakChallenge from startDay, endDay, streakDays and the active-day count across STREAK_DAYS days. It sets no text. The companion object already has TIME_CHALLENGE_DESCRIPTION as a language-keyed map with an "en" entry. That is the pattern to follow: language maps set where the challenge is built, not strings picked somewhere in the UI. So I'll add a title map and a description map beside it and pass them in as titleText and descriptionText. StreakChallenge probably needs those fields added, and every other place that builds one will need a look.

The text should come from STREAK_DAYS and STREAK_ALLOWED_MISSES through string templates, so the wording can't drift from the rule if those numbers change. The description says "day may be missed", which only reads right if the allowed misses is one. A test should check that a built streak challenge's "en" title and description contain the current STREAK_DAYS value.